The accessors on ChatMessage are named for the wrong things: the one called "content" returns the conversation (peer uid), the one called "msgId" returns the message text, and the one called "conversationId" returns the message id. Callers read as nonsense and are easy to misuse. The names should match what they return, with behaviour unchanged.

In PhoneCallManager, both onIncomingCall and the cancel path get callerUid through ViewUtils.toInt(chatMessage.getContent()). That works only because getContent() really holds the peer's conversation id. Elsewhere the same misnaming shows up as peer uids parsed from getContent() in EaseManager, MessageDispatcher and MessageUtils, and as preview text taken from getMsgId(). I am renaming the three ChatMessage accessors so each returns what its name says. I am not keeping the names and adding comments, because any new caller would still be misled. Once the names are swapped, these two call sites must read getConversationId(). Otherwise they would parse the message text as a uid, and the missed call would probably come out as a bad callerUid rather than an error.

The implementations of ChatMessage need a look, to confirm that each renamed method now returns the matching field. The remaining callers in other files need the same switch. A test should send an incoming-call message whose conversation id is a known uid and assert that the listener gets that uid. It should then send a cancel message for the same conversation and assert that the pendingCalls entry for that uid is removed.